Cancelling the charge-start flow in the battery screen, for example when the screen closes or the view model's scope ends mid-request or mid-polling, currently triggers the generic INTERNAL_ERROR (E50001) dialog. Cancellation should end the flow quietly, with no error logged and no dialog shown.

In `startCharging`, the request and the status polling sit inside a try whose final handler catches `Throwable`. That handler logs the exception through `AppLogger.ErrorLogger.logException` and sets `dialogEvent.value` to an INTERNAL_ERROR dialog. Coroutine cancellation surfaces as a `CancellationException` thrown from suspension points such as the request or a polling delay. Because it is a Throwable, it ends up in that generic branch. That is wrong on two counts: the user sees a spurious error dialog, and the cancellation is swallowed, so the coroutine does not finish as cancelled.

I'll add a catch for `CancellationException` ahead of the Throwable branch that simply rethrows it. The alternative would be checking `t is CancellationException` inside the existing branch, but a separate catch reads more clearly and keeps the generic handler unchanged. I'll also update the handler's comment to say "any other throwable". A test should cancel the job during polling and assert that no dialog event is emitted and nothing is logged. It should also confirm that an ordinary exception still produces E50001.